The receipt screen's view fields (status, source, destination, holder, date, follow-up code, amount, note, the table and its destination and holder rows, and the background) are annotated for view binding but never say which layout view they belong to. The annotation processor cannot bind them, so the screen does not build or show the receipt. Each field should be tied to its view in the receipt layout.

In ReceiptActivity every view field carries a bare @BindView with no id. The binding annotation needs the id of the view it refers to, so as things stand the processor has nothing to resolve. The companion binding class already looks up specific ids for each field: R.id.background, tvStatus, tvSourceTitle, tvSource, tvDestinationTitle, tvDestination, tvDestinationHolderTitle, tvDestinationHolder, tvDateTitle, tvDate, tvFollowupCodeTitle, tvFollowupCode, tvAmountTitle, tvAmount, tvNote, table, trHolder and trDestination. The fix is to give each annotation exactly the id that the binding class uses for that field, so the two agree and the generated lookups match the declarations.

I keep the field types as they are. background stays a plain View because only its colour changes around the share capture; table stays a TableLayout and the two rows stay TableRow, since the binding class casts to those types and the activity probably hides the rows when there is no destination or holder. The binding class notes that every id must exist in activity_receipt with the named widget type, so that layout still needs a look to confirm each id and type match. Some ids, such as tvStatus and tvAmount, are reused in the receipt header view holder, which is fine because they are looked up in separate view trees. A test should open the receipt screen and check that every bound field is non-null and of the expected type.